ConfirmDialog refers to RxJava through names that are unclear and hard to read: an `o<Object>` emitter and a call to `emitter.a(true)`. Other code is moving to RxJava's public API names. This dialog should follow, so the confirmation path reads plainly and builds against the standard library.

Today ConfirmDialog keeps an `io.reactivex.o<Object>` passed in through its constructor. When the user accepts, `onPositive` calls `a(true)` on it, and the comment says the value sent is always true. From how it is built and used, `o` is almost certainly `ObservableEmitter`, and `a` with a value is `onNext`. The neighbouring handler code is being moved to `Observable`, `Single` and `ObservableEmitter` with `onNext` and `onComplete`, so this class should use the same names. Otherwise callers that now create emitters through `Observable.create` would not type-check against it.

I will rename the import, the field type, and the constructor parameter to `ObservableEmitter<Object>`, and call `onNext(true)`. Behaviour stays the same: one true emission per positive click and no completion. Callers that construct ConfirmDialog still need a look to make sure they pass an `ObservableEmitter`. A test should check that `onPositive` emits exactly `true` once.